The ConnectSDKActivity result-launcher setup in ComposeContentLambda builds its callback from the connect package's result-callback class. That callback should now come from the app's connect web layer, so the activity result is handled by the same code the web flow uses. The remember and registration behaviour must stay the same.

In the branch where the receiver is cast to ConnectSDKActivity, the code creates a ResultContract(4) and a ConnectResultCallback(0, activity). It then passes the contract through ComposeRuntime.rememberUpdated inside a replace group keyed -1408504823. The callback is meant to be held the same way, since the comment says the latest callback is kept through rememberUpdated. I want the callback to be the lambda from app.connect.web, which takes the same (0, activity) arguments. That keeps the switch to a swap of the import and the one constructor call. The contract, the group key and the rememberUpdated flow stay as they are.

The main risk is that SwitchLambda's constructor and its callback type may not match what the registration expects. Its integer 0 probably selects a branch, and that should pick the same path the old class took. If the connect.ConnectResultCallback import is no longer used anywhere in the file, it can go. Other files probably need SwitchLambda to be visible from this module, and that still needs a check. A test should confirm that a result delivered to ConnectSDKActivity reaches the activity through the new callback, and that the replace-group structure still composes without errors.